The gift popup helper no longer builds against the current App class. The app-wide gift lookups have moved onto App.database, and other classes such as GiftPopWindow and ALNewBieGuideManager already go through it. This helper still reaches for App.giftManager in every popup variant and in the badge and fileId code. Until it follows the same accessor, none of the gift popups (the plain ones, the WithMode variants or the user-targeted one) can be shown. Popup behaviour must stay exactly as it is: which gifts show, which badge appears, and which image is used.

Every entry point in ShowGiftPopWindowsUtil follows the same pattern. It returns early if the incoming gift or its id is missing. It then replaces the gift with the full local record from App.giftManager.getGiftById. If that record is null or has an empty description, it returns without showing anything. Otherwise it copies id, fileId and name into a PlazaGift. The config-building methods make a second lookup by plazaGift.getId() to pick a badge, and the last method uses one lookup for both the fileId override and the badge. There are eight lookup sites in all, plus the class Javadoc that names App.giftManager as the only outside state the helper depends on.

The cause is a rename of the App accessors that this file has not followed. The sibling files move from App.inflater to App.layoutInflater, from App.context to App.appContext, from App.dataCache to App.database, and from App.getFileUrl to App.getImageUrl. GiftPopWindow.bindPlazaGift already calls App.database.findGiftById. So App.giftManager is probably gone, and gift data is now reached through App.database. The fix here is mechanical: point each lookup at App.database and update the Javadoc to match, so the comment stays true.

I could instead put a giftManager alias back on App that forwards to the database. The code itself argues against that, because the other callers are being moved to the new names rather than kept on shims. Two names for one store would also invite drift. I also keep the method name getGiftById instead of switching to findGiftById, which GiftPopWindow uses. The two may differ in how they resolve or cache, and this helper's null and description guards rely on whatever getGiftById returns today. I still need to confirm that App.database actually exposes getGiftById with the same signature. That means a String id in and a Gifts out, with null when the gift is unknown. If it does not, I have to decide deliberately between adding it and adopting findGiftById, not silently change behaviour.

The edge cases sit in the guards and branches that must keep working. An unknown id must still yield null, so that the popup is suppressed and, in the last method, neither the fileId override nor the badge is applied. An empty description must still suppress the popup. The badge priority has to stay as it is. In the WithMode methods the first matching type wins, with luck ahead of royal. In the plain variant new is tested before half and there is no knight branch. None of that logic changes, but it depends on the new store returning the same flags on its Gifts objects.

Other places still need a look. Any remaining App.giftManager references elsewhere in the project will break the same way. So will the other renamed fields (inflater, context, dataCache, storagePath, getFileUrl) wherever they are still used. A project-wide search for the old names is the way to find them.

A test should pin down each of these points against a database stub. An unknown gift id shows no popup. A known gift with an empty description shows no popup. A known gift shows a popup whose PlazaGift carries the local id, fileId and name. A gift flagged both luck and royal gets the luck badge in the WithMode path. A gift flagged both new and half gets the new badge in the plain path. In the last method, a non-empty local fileId replaces the incoming one, and a null lookup leaves both fileId and badge untouched.